Pages that call a native object exposed through the injected JS interface script often fail. If a page sends plain JSON numbers to a method that takes double, long or float parameters, the method is never found. The call is then lost. Worse, when the page asks for a method the object does not have, or the call throws, the page's prompt is left unanswered. I want two things. Numeric arguments from the page should reach the annotated interface method whatever its numeric parameter types are. And every interface call should answer the prompt, even when it fails.

Today invokeJSInterfaceMethod builds a signature from the runtime class of each JSON argument. getClassFromJsonObject maps Integer to int, Boolean to boolean, String to String and anything else to Object. It then calls getMethod with that exact signature. Take a method like area(double, long, float) called with [1.5,4,0.5]. That yields (Object, int, Object), so getMethod throws NoSuchMethodException. On top of that, the caller ignores the boolean result of invokeJSInterfaceMethod. When that boolean is false, nothing ever confirms or cancels the JsPromptResult, so the page's prompt never gets an answer.

Tuning the type mapping cannot work, because a JSON number arrives as Integer, Long or Double whatever the parameter type is. So I'll look methods up by name and argument count among getMethods(). I'll keep only those carrying @JavascriptInterface, the same set createJsMethod offers. If none matches, I throw NoSuchMethodException. Method.invoke already widens Integer and Long to long or double, but it won't narrow a Double to float. So for float parameters I convert any Number argument with floatValue() first. Overloads with the same name and arity stay ambiguous; the last match found wins. I'm accepting that, since the page can't tell them apart anyway. The old helper goes away.

In the caller, I return true right away when the invocation succeeds. Otherwise, whether from a lookup miss, an exception, or a caught exception in the surrounding code, I fall through to result.cancel() before returning true. The tests should pin down both paths. First, calling sizes.area with [1.5,4,0.5] should confirm "3.0". Second, calling a missing method such as volume should leave the JsPromptResult cancelled. To reach the InjectManager from a test, I'll read the chrome client's mInjectManager field by reflection.